The example game and its tests still reach the SDK through the internal SDKApi singleton (SDKApi.getInstance()...). The Application's own comment says this was a stopgap until the public facade, com.q1.sdk.open.SDKOpenApi, joined the build with the login, pay, ad and push modules. That has now happened, so the sample should show integrators the entry point they are meant to call, and the tests should cover that surface. The window-page tests should open web pages, H5 pages, external URLs and the update prompt through SDKOpenApi, with the same observable results as today.

Today the window-page tests open their pages through SDKApi.getInstance(), apart from one direct WebViewManager.showH5WebView call. They call openWebView, openUrl with two boolean flags, openH5Url, and showUpdateApkDialog with and without a URL. The checks are concrete. The WebActivity loads the page. A title containing a space is encoded as %20. The false/true flag pair opens an ACTION_VIEW intent. The H5 activity starts. The update prompt's button opens either the given APK URL or the Play Store listing for the game's package. The back/close test also enters through SDKApi.

The reason for moving off SDKApi is in ExampleApplication's comment. The public facade was only deferred until the modules it names were in the build, and until then the game called "the SDKApi behind it". With the facade available, staying on SDKApi means both the sample and the tests use an internal class that integrators are not supposed to touch. Worse, a mistake in the facade's forwarding, such as swapped openUrl flags or a missing default for the update dialog, would go unnoticed because nothing calls the facade.

I'll replace each SDKApi.getInstance().x(...) call with the static SDKOpenApi.x(...) that has the same arguments, and swap the import. I won't add a wrapper or a helper inside the tests. The point is that the test reads exactly like game code. The assertions stay as they are, because the visible behaviour should not change. They are now what confirms the facade forwards correctly. WebViewManager.showH5WebView stays a direct call, since it is the window module's own entry and not part of the SDKApi surface.

The same switch belongs everywhere the example reaches for SDKApi. ExampleApplication moves its lifecycle hooks to SDKOpenApi and its comment is updated. ExampleActivity does the same for onCreate, the login and pay callbacks, and the metadata queries. The push test (getFirebaseToken), the login test (deleteAccount), the ad test (attribution listener and getAdjustAttribution) and the expand test (shareLink) also switch. Each file needs its imports checked so nothing still compiles against SDKApi by accident. Afterwards I'll search for any remaining com.q1.sdk.business.SDKApi reference in the example and test code.

Some edge cases matter here. openUrl must keep its flag order: true/false loads the page in WebActivity with the space encoded, and false/true hands off to the system browser. The no-argument showUpdateApkDialog must still fall back to the Play Store URL built from getPackageName(). The back-navigation test still has to show that back first steps back within the page history and only then finishes the activity, and that close on the H5 page finishes it at once. If any of these assertions fail after the switch, the fault is in the facade's forwarding or defaults, not in the test.